The loyalty card registration screen now sits on our common fragment base, but that base has nowhere to keep its card request, so the request can outlive the screen. Focused form fields can also end up hidden under the keyboard. Requests should stop when the screen goes away, and a focused field should scroll into view.

Today BaseFragment only offers the clearState hook, wires observeViewModel to observeData, and nulls the binding in onDestroyView. RegisterLoyaltyCardFragment wraps its registerCard call in addDisposable, with doFinally dismissing the loader. The base has nothing to hold that subscription. I will add a CompositeDisposable that addDisposable feeds and that is cleared in onDestroy. I am not clearing it in onDestroyView because I probably want a running request to survive the view being torn down and rebuilt, for example on the back stack. The callbacks already reach the views through fragmentBinding with safe calls, so a null binding in between is handled. Clearing disposes the request, and doFinally then still hides the loader.

For fields I am adding an open defaultFocusChangeListener. When a view gains focus, it calls requestRectangleOnScreen with the view's own bounds, so the scrolling parents bring it above the keyboard. Losing focus does nothing. Keeping it open lets a screen override it, and other form screens may be able to use it too. That still needs a look. One edge case is a field that has not been laid out yet: its width and height are zero, and then the request probably does little. A test should check three things: a subscription added through addDisposable is disposed once the fragment reaches onDestroy, the loader is dismissed on that disposal, and the listener asks for the rectangle only when focus is gained.